Clearing a column sort from the rank list header crashes when no view configurations have loaded yet. In that state the list should fall back to a default sort type and order instead of failing, so users never see a crash from simply resetting a sort.

When the header reports an order of -1, the listener restores the sort by reading viewConfigs.get(selectedViewIndex) twice, once for sortType and once for order. If viewConfigs is empty, which probably happens before configs arrive or when none are defined, that get throws an index exception and the fragment crashes. I want to read the entry once and, when the list is empty, use a freshly constructed ViewConfig, whose default sortType and order become the fallback. I still need to check that ViewConfig has a usable no-argument constructor and sensible defaults.

A plain bounds check against selectedViewIndex would also cover an index past the end, but the emptiness check fits the failure I'm fixing and keeps the change small. An out-of-range index with a non-empty list would still throw, and I'll note that rather than claim it's handled. The branch for any order other than -1 stays unchanged. A test should clear the sort with an empty viewConfigs and assert no exception and the default values, plus one with a populated list that restores the selected view's settings.